On the age settings form, the age field looks like a real, empty text box while the user's age is still loading. This differs from the first commit's settings page, where a loading placeholder covers the field until the data arrives. Users can see, and maybe tap, an empty field that is not ready yet. The field should be hidden under the same loading placeholder until the age has loaded, to match the hint box under it. A test should check this.

Today AgeSettingsForm gives the age OutlinedTextField only fillMaxWidth and padding. Nothing changes its look while data is null. The hint box under it already sits under a placeholder until the age loads, as the comment there says. The field does not, so during loading the page shows an empty outlined field beside a shimmering hint. That breaks from the first commit's page, where SettingsPageComposables.kt lines 126–129 hide the field too.

The fix is to chain the project's own placeholder modifier from app.extensions onto the field, with visible = data == null. That is the same condition the hint box uses for "not loaded yet", and it reuses the existing look instead of adding a second overlay. I pass contentPadding = PaddingValues() because the field's outer padding already sets the margins, and the placeholder should cover exactly the field. The padding comes before placeholder in the chain, so the cover falls inside the 24/8 dp margins. The form also needs imports for PaddingValues and placeholder.

For the test I render AgeSettingsForm(null, LoadingState.Loading) under native graphics mode. I find the one merged semantics node with EditableText, draw the root view into a bitmap, and sample one row across the field's vertical centre. I skip 4 px at each edge to step clear of corner rounding. If the placeholder covers the field, that row holds a single colour. An uncovered outlined field would show border and label pixels. The test checks that the set of colours has size 1. It reads only the pixels at one moment, so a shimmer that changes over time does not break it.